Saving the payment-success screenshot goes ahead even when the temporary image file cannot be created. The stream, compression and media scan then run against whatever imagePath held before, which may be a stale file or null. When file creation fails, the save should stop cleanly instead.

In both screenshot-saving paths, File.createTempFile is wrapped in a try whose IOException handler only calls e.toString() and then falls through. The next try block opens a FileOutputStream on imagePath, compresses the bitmap into it and continues the save. If createTempFile threw, imagePath was never reassigned. The code therefore writes over an earlier screenshot, or fails on a null path, depending on what the field held before. A comment in the first method already admits this.

The smallest fix is to return from the catch in both places, so nothing runs after a failed creation. Wrapping everything in one try would also work, but it would change how the later block's own exceptions are handled. I drop the stale comment too. A test should make createTempFile throw, then check that no stream is opened and that any earlier image file is left untouched.